The local video player no longer compiles. The way it builds video quality options and subtitle entries uses constructor argument names that no longer match the `LocalVideoPlayer.VideoQuality` and `LocalVideoPlayer.Subtitle` models. Until it is fixed, quality and subtitle selection cannot be built or shipped.

In `LocalVideoPlayerImpl`, the code walks the renderer's track groups and creates a `LocalVideoPlayer.VideoQuality` for each format. It passes `rendererIndex`, `groupIndex`, `formatIndex`, `trackGroups` and `videoFormat`. For text tracks it creates `LocalVideoPlayer.Subtitle` with `language`, `label` and `key`. Since only this file is touched, the model declarations probably already use different parameter names: `trackIndex`, `trackGroupArrayWrapper` and `format` on `VideoQuality`, and `id` on `Subtitle`. The named arguments here then fail to resolve.

I will rename the arguments at the call sites and leave the values as they are. The `formatIndex` loop variable still goes into the slot now called `trackIndex`. The `TrackGroupArrayWrapper.Impl(trackGroupArray)` wrapper and the `Format(height, bitrate)` mapping stay unchanged. Going back to the old names in the models would undo their intended API, so I keep the models. One thing could trip me up: the outer loop variable is called `trackIndex` but goes into `rendererIndex`. I must not swap those two. A test should check that a built quality carries the format's own index and the correct height and bitrate. It should also check that a subtitle's `id` equals the map key.